The booking details dropdown refers to its date and time types through short, unclear names: Mf.t_2 for the pickup and dropoff values, and Of.b_2 for the formatter, called as b_2.h and .b. No one can tell from the code what these types are or what the calls do. I want the view to use the ThreeTen backport's own zoned date-time and formatter types and methods by their real names. Behaviour and the displayed text should stay the same.

The view keeps one formatter in a lateinit companion property. Each init sets it from DATE_FORMAT_PATTERN after Html.fromHtml turns the entity into its literal character. setValues then formats the optional pickup and dropoff values with it. The comment on the pattern still names b_2.h, so the code and its documentation both depend on names that say nothing about their meaning. The calls have the shape of the backport's ofPattern factory and format method, and the parameters are described as dates with a zone. So I read t_2 as ZonedDateTime and b_2 as DateTimeFormatter.

The fix is to import org.threeten.bp.ZonedDateTime and org.threeten.bp.format.DateTimeFormatter, retype the property and the setValues parameters, and call ofPattern and format. I'll update the KDoc to match. I won't add a wrapper or alias around the old names, because that would keep the unclear layer in place. The pattern string, the Html.fromHtml step and the nullable parameter types stay exactly as they are, so output and call sites do not change. AvailabilityDates uses the same two names and needs the same treatment. Callers of setValues that build t_2 values also need to move to ZonedDateTime, and I still need to find them.

A test should format a known ZonedDateTime and check the exact string for each field: day, full month name, two-digit year, the middle-dot separator, and the time. That pins down that the new calls give the same text as before.